ToastContent's remember block declares the local that holds ComposerDefaults.EMPTY with the concrete sentinel type EmptyValue. This ties the code to that class through an extra import. The value should be held as a plain Object, like the other composables that compare against an empty sentinel, and the dismiss-action caching should behave the same as before.

Right now ToastContent reads composer.rememberedValue() into an Object and stores ComposerDefaults.EMPTY in a local typed as EmptyValue. It then checks whether a dirty flag is set or the remembered value is identical to that sentinel, and if so it rebuilds the dismiss action. The only job of the sentinel is that identity comparison, which works the same on an Object reference. So the declared EmptyValue type adds nothing, and it forces the runtime.EmptyValue import. Several other content classes in the project follow the same move and keep their empty marker as Object, so this one is consistent with them.

I'll type the local as Object and drop the import. I still need to check whether anything else in this file uses EmptyValue. Behaviour should not change: since == on references compares identity whatever the declared type, the rebuild condition stays the same. A test should show that the dismiss action is built on first composition, reused when neither state nor toast changes, and rebuilt when either one does.